The Compose list view models name their identifier inconsistently: some take `id`, others `itemId`. The deposit history item also calls its date field `dateTime`. I want one uniform identifier name across all list models so mappers, diffing and reviews read the same everywhere.

Each UI mapper builds list view models with named arguments. Most pass `id = ItemId.…`, but the referral mapper passes `itemId =`. Some ids come from enum constants, and others from data such as `history.guid`, `monthYear` or `index.toString()`. A bare `id` is easy to mix up with those domain ids, and the split naming means each model class repeats its own variant. I'm settling on `listItemId` everywhere. It says plainly that this is the row's key in the list, and it probably lines up with a single property on the shared `ListViewModel` contract. I'm changing names only, not values, so keys and item order should stay the same.

In `DepositHistoryComposeUiMapperImpl`, the `Item` field `dateTime` becomes `date`. It holds one formatted string, and `date` matches the naming of other history items. Every model class, its call sites, and any Compose code or tests that read these properties have to move together, or the build breaks. Mapper tests should check that each produced model carries the expected `listItemId`, that the order is unchanged, and that the deposit item's `date` holds the formatted string from `getDateTimeString`.